Several screens import `androidx.core.content.ContextCompat` under the alias `ColorResources` and call `ColorResources.getColor(...)` for every coloured text segment. That name suggests a dedicated colour-resource utility, which misleads readers and makes it harder to search for `ContextCompat` usages across the project. I want these files, including the SMS OTP registration content binder, to use the class under its real name. Behaviour must not change: the same colours, bold styling and segment order on each screen. This is a readability and consistency cleanup only.

The SMS OTP content binder builds two `SpannableTextView` messages out of `Slice.Builder` segments. The first is the "OTP sent to" notice followed by the zero-prefixed mobile number in bold. The second is the blue500 wait notice, where "3 minutes " and "OTP " are bold. Every colour comes from `ColorResources.getColor(context, ...)`, and `ColorResources` is only an import alias for `ContextCompat`. Nothing is broken. The alias is the whole problem: it hides which class is doing the work and breaks a plain search for `ContextCompat.getColor`.

The fix is to import `ContextCompat` directly and rename each call site. I could instead add a small colour helper, or cache the two colours in locals the way `RegisterContentLambda2` does with `spColorBlue`. I'm leaving that out. Either one changes more than the naming, and I'd rather keep this a pure rename that is easy to review. The comments stay as they are, including the ones about trailing spaces and which segments are bold, and so does the order of the `addSlice` calls.

The same alias probably appears in other files as well: `EmailOtpViewBinder`, `RegisterContentLambda2`, `ForgotPinOtpActivity`, `OtpActivity`, and likely more. They should all change together so the alias disappears everywhere. In each file I have to swap the import and every call site at the same time. If I miss a single call, the file won't compile, and that makes the compiler the main check. I'll also search for any leftover `ColorResources` reference and look for an existing direct `ContextCompat` import that would now be duplicated. Edge cases here are minimal. The arguments, the context, and the receivers such as `this@OtpActivity` do not change. There is no runtime difference, because the alias resolves to the same static method.

Since the change is a rename, a build across all the touched modules is the real verification. If there are UI or screenshot tests for these OTP and registration screens, they should show identical spans: black for the sent-to notice and number, blue500 for the wait notice, and bold on exactly the same segments as before. A quick manual look at the SMS OTP, email OTP, forgot-PIN OTP and register screens would confirm that the text reads the same.